The speaker-info screen flattens what the speaker enters before saving it to the session. Birthplace becomes one composed string such as "浙江省杭州市" or "北京市". The phone model and type are glued together with no separator, so "AB" plus "C123" cannot be told apart from "ABC" plus "123". Later screens and the upload cannot get the parts back.

Province, city, phone model and phone type should each be kept as entered. For the four municipalities, the city should be the province name itself. The screen should also use the same field names as the rest of the app's shared session.

When the speaker confirms, this screen copies the form into appContext. Most fields go over as entered, but two are rewritten. Birthplace is built as province plus "市" for a municipality (FileUtils.isDirectCity), and as province + "省" + city + "市" otherwise. The device is stored as mobileModel + mobileType with nothing between them. Recording environment and status come from the tags of envView and statusView under recordEnv and recordStatus. The accent view uses AccentClickListener, the status-empty dialog is dismissed by PeopleInfoClickDismiss, and the network gate at start-up calls FileUtils.isNetworkEnabled.

The composed strings lose information. Once "ABC123" is saved, nothing can recover where the model ends and the type begins. Getting the province back from a birthplace string means stripping suffixes, which is fragile. The session object other screens now share has separate fields for these values: age, gender, province, city, mobileModel, mobileType, env, status. The recording-settings screen has already been moved to its names (bitsPerSample, nextDelay, sleepDelay, qualityCheckEnabled). So I store the raw parts and let any consumer format them, rather than keeping a composed string and adding a parser.

For a municipality I set city to the province itself, so "北京" gives province "北京" and city "北京". This ignores whatever the city field holds, which is what the old code did too, since it never used city in that branch. For any other province, city is stored as typed.

The same pass renames things that follow the shared code. The network check becomes isNetworkConnected, which is true while any Wi-Fi or mobile network is connected. The accent listener becomes VoiceChoiceClickListener, and PeopleDialogDismissListener and PeopleNameSelectListener already take that type. The status dismiss listener becomes CancelPeopleInfoListener, and that class still needs a check that it exists and fits. Anything that used to read birthPlace or mobileDevice, probably the info-file writer or the upload, must now read the separate fields, and I need to look for those readers.

A test should cover three cases. "北京" gives province and city both "北京", while "浙江" with "杭州" gives "浙江" and "杭州". Model and type come through unchanged and unjoined. Env and status take their values from the views' tags.